In the history screen, tapping the delete icon on a single row wipes out whatever rows the user had already ticked for batch deletion, even when the confirmation dialog is then cancelled. After cancelling, the earlier selection should still be there exactly as it was. Only a confirmed single-row delete should discard it, so that users don't have to tick their rows again.

Right now the per-row delete click in `History_look` clears `idlists`, puts in just the tapped row's id and calls `delete_op()`, which shows the confirm dialog. This reuses the batch path. On confirm that is fine, because `deleteById(idlists)` runs and the list is reloaded. On cancel, though, `onCancel` only dismisses the loading indicator, so `idlists` is left holding the single row's id and the user's ticked set is gone. I'll keep the reuse of the batch path rather than give the single delete its own code. Instead I'll store a copy of the ticked ids in a field, `ticked`, before clearing. In `onCancel`, if `ticked` is non-null, I put it back into `idlists` and null it out. In `onConfirm` I null it as well, so that a later batch cancel doesn't bring back a stale set.

Edge cases. A batch delete never sets `ticked`, so cancelling it leaves `idlists` untouched, which is the same as today. The checkbox visuals in the adapter probably read their checked state from somewhere, so I still need to check whether the row's checked state comes from `idlists` or from adapter state, and whether a refresh is needed after the restore. A test should tick two rows, tap delete on a third, cancel, and assert that `idlists` holds exactly the two original ids. It should also confirm a single delete and check that only that row is removed.